The duration filter no longer lines up with the shared filter code: its creator's preset type and its params handling follow an older style. It should build against the current base classes, matching the departure and arrival time filters, without changing filtering or snapshot behaviour.

Today DurationFilter restores from a snapshot by clamping the snapshot's start and end into the initial range and then calling setParams with the result. Its creator overrides create with a preset typed Map<String, String?>?. Kotlin overrides must match parameter types exactly, so this probably fails against a FilterCreator whose preset is Map<String, String>?. I am changing the nullability of the creator's preset values on my side. I am aligning the override with the base type, and that still needs a check in FilterCreator itself. The clamping stays the same, including the case where a snapshot lies wholly outside the range and collapses to one edge.

For params I assign the property directly instead of calling the setter. That matches how DepartureTimeFilter, ArrivalTimeFilter and AircraftFilter are being handled. I also drop the trailing comma after the constructor's end parameter, as in those sibling filters, probably for the project's Kotlin version or style. A test should confirm that restoring a snapshot still yields the clamped range and that the creator still builds the filter from the observed min and max durations.